When a map-search tip's district text has no "省", for example a municipality like "北京市朝阳区" or an autonomous region like "广西壮族自治区南宁市青秀区", the tip gets an empty province, city and district. Addresses picked there are therefore incomplete. Such tips should carry the right province, city and district, the same way tips from ordinary provinces already do.

Today the splitting of the tip's district string depends on "省". If `str` contains "省", the province runs up to and including it. With "市" also present, the city runs from after "省" through "市", and the district is whatever follows. Any text without "省" leaves all three fields as empty strings. That covers every municipality and every autonomous region. The comment above the branch even records this gap.

I'll add two more branches after the "省" case. The first handles text that contains "自治区" and "市": the province ends after the three-character "自治区", the city runs from there through the first "市", and the district is the rest. The second handles text with "市" but no "省": the province runs through the first "市", the city is the same value, and the district is what remains. Order matters here. "自治区" text has no "省" but does have "市", so its branch must come before the municipality fallback. Otherwise "广西壮族自治区南宁市" would be cut at "市" and treated as a municipality.

Text with neither "市" nor "省" still yields empty fields, and so does "自治区" text that has no "市". The first "市" in an autonomous-region string is assumed to come after "自治区". The comment needs rewriting to describe the new behaviour.

A test should search from one municipality and one autonomous region and check the resulting tip. It should pin "北京市/北京市/朝阳区" and "广西壮族自治区/南宁市/青秀区".